The pay-screen view classes use single-letter or generic parameter and local names (i, h, paramHandler, localLinearLayout1, str1). These make the code hard to read and maintain. Rename them to descriptive names across the payment UI without changing any behaviour.

In PayMainLayout, the constructor takes `Intent i` and `Handler h` and stores them into `this.intent` and `this.handler`. `setPayTplAndInfo(PayType tpl, Intent i)` passes `i` to `payRecordMainView.setPayInfo` and `payTplView.setPayInfo`. The javadoc already talks about "the intent", so calling the parameters `intent` and `handler` makes the signature match the docs and the fields. Sibling views like PayTypeTipView, PayOrderAlert, PayTplView and PayTypeView have the same problem, so I'm renaming them together to keep one convention.

This is purely a rename, and I need to avoid shadowing bugs. Once a parameter is named `intent`, any assignment to the field has to go through `this.intent`. The constructor already does this, and I'll check the same holds elsewhere. In `setPayTplAndInfo`, the parameter now shadows the field, which is the intended meaning. I should confirm nothing later in that method meant to use the field. No new behaviour means no new test. The existing view construction and pay-info flows should behave exactly as before, and a compile check covers the rest.